Deleting a security-key workspace record by its id does not remove the intended row, and the existence check looks at the wrong value. Both should match on the record's own id, so that stored entries can be removed and checked for reliably.

Right now `deleteById` takes a `securityKeyWorkspaceId` but its SQL filters on `workspace_id`. Unless a row's own id happens to equal its workspace id, the delete silently affects nothing. `exist` has the same mismatch. I'll point both queries at the `id` column, in the DAO interface annotations and in the matching SQL strings in `SecurityKeyWorkspaceDao_Impl`, which must stay identical. The other option, renaming the method and keeping the column, would leave callers that pass a record id broken.

`find` deliberately stays keyed on `workspace_id`. `exist` still names its parameter `workspaceId`, which now reads misleadingly. I need to check every caller of `exist` and `deleteById` to confirm they pass the record id and not a workspace id. A test should insert an entity whose id differs from its workspace_id. It should then assert that `exist` is true for the id and false for the workspace_id, and that `deleteById(id)` removes the row.